Calling setGenerateCASNumber, setGeneratePreferredIUPACName or setGenerateTraditionalIUPACName with false still requests that name type, because the boolean argument is ignored. Passing false should turn that name type off, so callers can control which names the plugin produces.

Right now each of the three setters calls markTypeToQuery for its IUPACNamingType no matter what value arrives in the generate parameter. A caller who passes false to disable CAS, preferred or traditional names gets the opposite of what they asked for. Anyone toggling a flag off after earlier enabling it also has no way to undo it. The fix is to branch on generate: mark the type when true, and when false take it out of the names collection so it is no longer queried.

I'm removing from names directly, since that appears to be what markTypeToQuery populates. I still need to confirm that names is keyed by IUPACNamingType and that removing an absent key is harmless. Tests should check that true then false leaves the type out of the results, and that false alone never requests it.